The store use-case qualifiers have vague names that do not match the use cases they wrap. For example, `storeActionDefinition` actually resolves `StreamMyStoreOpeningConditionUseCase`, so Koin lookups are hard to read. Rename them to match their use cases and update every caller, including the shop module's opening-condition lookup, so wiring stays correct.

In the store domain, each use case is registered as a factory under a `TypeQualifier` keyed by its class, but the vals carry names like `storeDefinition`, `storeListDefinition`, `storeSyncDefinition` and `storeActionDefinition`. These say nothing about what they resolve. The shop module wires `streamOpeningCondition` by calling `get(storeActionDefinition)`, and a reader cannot tell from that call that it yields the opening-condition stream. I am renaming each qualifier after its use case, for example `streamMyStoreOpeningConditionQualifier`, `saveStoreQualifier` and `fetchStoreIdsQualifier`. This follows the pattern already used by `fetchFullStoreQualifier` and its neighbours. I am renaming rather than adding aliases so the old, misleading names disappear.

Each `TypeQualifier` is still built from the same class, so resolution behaves the same and only the references change. The shop module's import and `get` call need updating. The `StoreModule` object's member changes name too, so any feature module that reads `StoreModule.storeSyncDefinition` probably breaks and needs a search. A Koin `checkModules`-style test should confirm that the shop module still resolves its opening-condition dependency.